The report exported from the RTZ32 junction status panel shows wrong data. Every report column is filled from a model column three positions to the right of where it belongs, so "Number" shows what should be under "Controller type", and so on down the report. The last columns are probably empty or fail, because they point past the end of the model. The report must line up with the status table's current column layout again.

The COLUMN_DATA enum pins each report column to a fixed model index of the status table. NUMBER is 5, and the rest run in order up to LAST_DISTRIBUTION at 25. The Javadoc already warns that reordering the status bean columns shifts these indexes. That is what happened: NUMBER now sits at model column 2, so the whole range is off by three. The fix is to rebase the whole run so it goes from 2 to 22, keeping the same order and contiguity, and to update the Javadoc range to match.

One alternative is to resolve indexes by column name or identifier at runtime, which would survive future reorders. I am keeping the fixed-index design because the enum is built around it and this only needs a correction. I still need to check the bean or table model, to confirm that the leading columns (presumably 0 and 1, probably icons or alarm flags) are what remains ahead of NUMBER. I also need to confirm that nothing between NUMBER and LAST_DISTRIBUTION was inserted or removed, since a uniform shift of 3 assumes that. A test should build the status table model and assert that each COLUMN_DATA index returns the column whose header matches the constant, especially the first and last ones.